A project path that holds only a repository and a project, such as "repo/proj" or "/repo/proj", makes the project update configuration fail instead of building. Such a path should work too, with the database root taken as the current directory or the filesystem root.

Right now `withProjectPath` derives `x4dbPath` by taking `subpath(0, getNameCount()-2)`, prefixed with the root when the path is absolute. With exactly two names that becomes `subpath(0, 0)`, which throws. So a bare "repo/proj" or "/repo/proj" cannot be configured, even though it is a perfectly sensible layout. I will special-case a name count of exactly two. For a relative path the root becomes `Paths.get(".")`, and for an absolute one it becomes `getRoot()`. I prefer this to wrapping the subpath call, because it spells out what the root means in each case. Paths with fewer than two names keep throwing, and the Javadoc should say so along with the new cases.

In `Main` I will make the scanned directory absolute with `toAbsolutePath`. That way a run with "-d repo" hands over paths that still have a parent above the repository. The snapshot test in `VersionTest` should build a project from plain "repo/P" with an update root of ".". This pins down that the two-name case no longer throws.